The exchange screen caches its ask and bid order-book lists through a class whose name suggests conversation refreshing, not key-value storage, which confuses anyone reading it. The shared network request methods are also being renamed across the project, so this screen's book-offer call must follow or the build breaks. The cached-list behaviour and the request arguments should stay exactly the same.

Right now `showLoadingDialog` reads two lists back under the keys "TRUST_LIST_ASK" and "TRUST_LIST_BID" with static `ConversationRefreshHandler.getAsObject` calls. It adds them to `askList` and `bidList` only when they are non-null. The success branch in `onSuccess` writes those lists under the same keys with `ConversationRefreshHandler.put`. `scheduleTimeout` asks for the book offers with 6, "bookOffer" and request id 1, so the reply lands in case 1. The `NetRequests` methods are being renamed throughout: other callers move from `cancelEntrust` to `removeOrder` and from `getTransactionList` to `getTransactionLogList`. That leaves `getBookOffer` as a stale name here, so I switch it to `getBookOffers` and keep the arguments as they are.

For the cache I route both reads and writes through the fragment's `dataStore` instead of the oddly named static handler. The write path and the read path have to change together. The key strings must stay identical, or the loading dialog silently finds nothing. The null checks stay, so an empty cache is still a no-op. The store probably hands back the same list instances, and it still needs a look whether `addAll` on a cached `askList` can duplicate entries. A test should check that a put followed by a read under each key round-trips the lists, and that the book-offer request still carries id 1 and the same arguments.